While an optimisation run is in progress, the TSP window (like the other solver windows) redraws its Swing components straight from the background loop. That risks display glitches and races between the solver thread and the GUI. Each generation's redraw should happen safely on the GUI thread, with the run staying in step.

Inside the run loop, after whichever model step runs (con_de.main_con, mgg_de_TB.main_MGG_TB or mgg_de_T.main_MGG_T, chosen by P.Model_NO), the code calls repaint() and then Reprint() directly from that loop's thread. repaint() only queues a paint request, but Reprint() probably updates labels and other components. That touches Swing state from outside the event dispatch thread while the solver keeps changing data. I'll wrap TSP.this.repaint() and Reprint() in a Runnable and pass it to SwingUtilities.invokeAndWait. I'm choosing invokeAndWait over invokeLater so the loop blocks until the GUI has read the current generation. That keeps it from racing ahead and piling up stale updates.

frame2.repaint() stays outside, since repaint is thread-safe. The checked exceptions (InterruptedException, InvocationTargetException) get caught and printed, and the loop carries on to the P.f_termination check as before. One edge case matters: if this loop were ever run on the EDT itself, invokeAndWait would throw rather than redraw, so the loop has to stay on its worker thread. The same treatment goes to the other solver windows (Main_B, Main_KP, Niji, and others). A test should confirm that Reprint runs on the EDT and that the loop waits for it each generation.